In the timetable substitution fragment, the `WeeklySchedule` parsed from the API response is held in a variable called `mEmpSubTDescribe`. The name does not match the type it holds, so the code is harder to read and search. Other screens have the same kind of leftover names. The variable should be named after its type, with no change in behaviour.

When the substitution request returns status 1, the fragment parses the body into a `WeeklySchedule` with Gson. It stores the result in `mEmpSubTDescribe`. It then checks that `getData()` is non-null and that `getSubstitutions()` is non-null and not empty. If so, it shows the recycler and hands the list to `AdapterForEmpSubstitude`. The variable name is unclear and suggests a different model. Anyone reading the null checks or the adapter call has to scroll back to the Gson line to see what is actually being used. I'm renaming it to `mWeeklySchedule` so it matches the class, the same way `mFeescertificate` becomes `mAchievementCertificate` and `user` becomes `taskManagement` elsewhere.

This is a local variable, so the rename stays inside this callback. Every use has to move with it: both lines of the null and size check and the adapter constructor. Otherwise it won't compile. I'm leaving `mRecyclerEmpSubstitude` and `AdapterForEmpSubstitude` alone. They are used elsewhere and would widen the change. The conditions, the visibility and background handling, and the else branch all stay exactly as they are. There is no new logic to test. A clean build, plus one check that a response with substitutions still fills the list and an empty one still shows the no-data state, should be enough.